The order-detail tests fall short in three places. The fake server marks a delivered order "Completed", but the completion status elsewhere in the same test is "Complete". Cancelling the rider tip is checked only for a zeroed tip and the saved reason, not for whether the order total drops on the server and on screen. The tracking test confirms that the service starts and that the final status event fires, but not that the rider's moving position reaches the tracking screen, or that the order screen then shows the order as complete. These user-visible behaviours should be pinned down.

Two tests set a delivered order with State.setOrderStatus(..., "Completed", "77"). The tracking test then asserts that the EventBus saw exactly "Complete". The fake therefore uses a different word from the one the test expects the screens to receive. It probably only works through a mapping somewhere, or only partly. I want the fake to say "Complete", the same word the app reacts to, in both the reorder test and the tracking test. Then the status string is the same from the server through to the event.

The tip-cancel test confirms that RiderTip becomes 0.0 and that TipCancelReason is stored. It never checks the money. Removing a 50 tip should lower OrderTotal by 50 on the server, and the detail screen's totalText should show the lower figure. I read the total off totalText before tapping cancelTipButton. Afterwards I compare the server's OrderTotal with total - 50, and compare the screen text with (total - 50).toString(). That string comparison depends on the screen formatting the total as Kotlin prints a Double. If the detail screen formats it differently, that assertion exposes it, and I need to check how totalText is filled.

The tracking test only checks that LocationUpdatesService binds with deliveryBoyId 77 and that polling stops after completion. The rider's position is the point of the feature, so I want a position change to reach the map screen. Asserting on the map marker would need a real map, which isn't practical here. So I register a LocalBroadcastManager receiver for "GPSLocationUpdates", the broadcast the map screen's receiver consumes, and collect the "lat"/"lng" extras. The service has to connect to the rider feed before the move, or the update could be missed. So I wait on service.connected first, then call State.moveRider("77", 27.7101, 85.3202), and wait until the last broadcast position equals that pair. The service needs a readable connected flag and the fake server needs a way to move a rider. I have to add both or confirm they exist.

After the status changes to "Complete", the order screen itself should update, not just the event subscribers. I wait for statusText to read "Order Complete", alongside the existing check that polling stops and only one "Complete" event was seen.

The matching tests for the orders screen cover the same kind of gap. A cancelled order should hide primaryButton. After feedback is sent, the history row should hide lay_rate_button and show lay_rated. These tests should pin visible outcomes: the total after the tip is removed, the rider's coordinates reaching the tracking screen, and the completed status text.